The exit promo should show the images of the first three exit apps, not just clickable slots. Today a slot can look empty or half-ready while its image is still loading, and the test only checks that each slot takes taps. So it would pass even if no image ever showed. A user should see each app's picture before tapping it, and a tap should still open that app's store page.

Right now `showsTheFirstThreeExitAppsAndATapOpensOne` builds an `ExitPromoView` on an activity from `Robolectric.setupActivity` but never attaches it to that activity. It then waits only until `ad1`, `ad2` and `ad3` all have click listeners. That proves the promo data arrived and the taps are wired. It says nothing about whether the images are on screen. The view's side probably now keeps each ad slot hidden until its image has loaded and only then makes it visible. That still needs a look when I touch `ExitPromoView`. So the test should wait until every slot both has a click listener and is `View.VISIBLE`. I'll also rename it so it says images are part of the promise.

I'll attach the view with `activity.setContentView(view)`, keeping the activity in a local. A detached view may probably never finish loading or laying out its images the way a real screen would. I'll fold the three-way condition into `Arrays.stream(ads).allMatch(...)` so each slot is checked the same way, rather than writing out a longer chain. I'm checking visibility rather than `getDrawable()`, as the start-screen tool does for its icon, because visibility is what decides whether the user sees the slot. The rest stays as it is: tapping the first ad still has to start the `market://details?id=com.riverlabs.flashlight` intent.